The analytics event classes implement the PaltaEvent contract through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what these return, and the doc comments have to spell out the meaning each time. The interface and every event class should use descriptive method names instead, with no change in behaviour. That makes the events easier to read, review and extend.

Today FastingSymptomDone overrides a() to build its property map. The only key is "symptoms", and its value is always null, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds an EventPayload around an empty EventPayloadFastingSymptomDone. d(key) ignores its argument and returns name(). f() returns the PALTA target value. I want to rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, matching what each one does. The rename is the whole fix. Adding descriptive wrappers next to the letters would leave two names for every method.

These are overrides, so the PaltaEvent interface probably has to be renamed first. Then every implementing class needs the same change: FastingRatingDone, WeightTrackerView, Uninstall, DailyTasksProgress and the rest. Any code that calls the old letters, such as senders or tests, needs a look too. The parameter name of d varies from class to class (key, workspaceId, name, and others), and that can stay. Doc comments that mention a() or c() should use the new names. The test to pin down is that output is unchanged: empty property map, empty JSON for both methods, the same proto payload bytes, and targets equal to PALTA.